The upgrade check in MainHelper never reaches UpgradeAspect. Calling checkForUpgrade(activity, listener, isShowDownloadDialog) runs its body directly, so the aspect's version check and its offer to download a newer build do not happen when this entry point is used. Other advised entry points, such as gotoMainActivity in McLaunchActivity and login and goTo in LoginFragment, are being routed through their aspects. checkForUpgrade should go through UpgradeAspect.checkForUpgrade in the same way, keep its public signature, and still run its existing body when the aspect lets the call continue.

Today checkForUpgrade is a plain public method. Its body runs right away with the activity, the nullable listener and the isShowDownloadDialog flag. Nothing builds a join point for it or hands control to UpgradeAspect, so the aspect's around logic, which checks the version and offers the download, is skipped for every caller. The sibling entry points handle this explicitly: each gets a static part from a Factory, a join point from makeJP, and a closure that the aspect can proceed through. I want MainHelper to follow that pattern so its behaviour matches theirs.

I'll move the existing body into a private checkForUpgradeBody and keep checkForUpgrade as a thin entry point. That entry point builds a join point from a static part held in the companion object, describing the method-execution signature with its three parameter types and names. It then calls UpgradeAspect.aspectOf().checkForUpgrade with a linked AroundClosure. I could instead call the aspect from inside the current body. That doesn't work for around advice, because the aspect needs something to proceed into that does not call back through itself. A separate closure over a private body gives it that. I'll link the closure with the same flag value, 69648, that McLaunchActivity and LoginFragment use.

The closure's run ignores the args it is passed and reads from its own state array: the helper, then activity, listener and flag, leaving the join point that follows them unread. The casts have to respect the types. The listener is cast as nullable UpdateCheckListener?, so a null listener must not throw. The Boolean comes back unboxed from the Any? array. The BaseActivity cast is unchecked, hence the suppression. If the aspect chooses not to proceed, the body never runs; that is the aspect's decision to make. Callers keep the same public signature, so they probably need no edits, though I'll check that none depend on the body running synchronously regardless.

A test should confirm three things. Calling checkForUpgrade invokes UpgradeAspect.checkForUpgrade exactly once. Proceeding runs the body with the same activity, listener and flag. The join point's args match those three values, including a null listener.